The principal's library screen crashes in two situations. One is typing in, or clearing, the book search box before the book list has loaded, or after the server returned no usable list. The other is the book-list request finishing after the user has already left the screen. The screen should stay stable in both cases. Search should simply do nothing until there is a list to filter.

The search view's onQueryTextChange calls getFilter().filter(text) on KepsekPerpustakaanSemuaBukuAdapterlist02 on every text change, and that includes clearing to empty text. The comment there says the adapter exists only after a list reply with status true. So any keystroke before that reply arrives, or after a reply with a false status or an error, dereferences a null field and crashes. The callbacks of getListSearchBookKepsek also assume the fragment is still attached. onResponse goes on to work with the response body and the UI. onFailure passes getActivity() to Toast.makeText, and if the user has navigated away that context is null and the call fails.

My plan is to guard the filter call with a null check and let the query listener return false as before. Creating an empty adapter up front would also avoid the crash, but it changes how the list is set up, so the small guard is the less risky fix. In onResponse I return early when getActivity() is null, because nothing in that path matters once the fragment is detached. In onFailure I skip only the Toast and still call showLoading(false). Whether showLoading itself is safe on a detached fragment probably needs a look. Tests should cover typing before any reply, typing after a status-false reply, and delivering both callbacks after detach.